In the map activity's loop that groups access points into overlay items by position, the local names are x, y, temp and list2. They say nothing about what they hold: a latitude and a longitude in E6 units, the position key, and the list of access points at that position. The code should read clearly without any change in behaviour, matching the naming cleanup going on across the project.

Right now the loop multiplies the access point's latitude and longitude by E6, casts each to int, and stores them in x and y. It joins them with "&" into temp and uses that as the key into apMap. If the key has no list yet, it creates one, puts it in the map, builds a GeoPoint and a MyOverlayItem around that list, and adds the item to itemizedOverlay. It then appends the access point unless the list already contains it, because a refresh goes over the same access points again. The names are the only problem. "x" and "y" even suggest screen coordinates, when GeoPoint takes latitude first and longitude second.

I'm renaming them latE6, lonE6, strPosKey and apList, with nothing else changed. The key format stays the same, GeoPoint still gets latitude then longitude, and the contains check stays in place. That keeps access points that share a position on one overlay item. All of these are locals scoped to the loop body, so no other code has to follow. There's no behaviour to test. A compile plus a quick look at markers on the map after a refresh is enough.